When a user submits a request to create a family in AskForCreateFamilyActivity, a network failure or an unreadable server response gives no feedback at all. The screen just sits there. Users should see a short "submission failed, try again later" message in both cases, so they know to retry.

The submit callback in AskForCreateFamilyActivity already shows a Toast on the normal success or error paths after parsing the JSON. Two paths are silent. When parsing throws a JSONException, the catch block only calls printStackTrace, and its own comment admits the user sees nothing. The onFailure override is empty, so a network or server failure simply vanishes. Either way the user gets no signal and probably waits or taps again blindly.

The fix is to show the same short Toast in both places: "提交失败,请稍后重试", using AskForCreateFamilyActivity.this as the context, as the existing Toasts do. I keep printStackTrace so logging stays intact, and I update the catch comment to match the new behavior. I use one message for both cases because the user can't act on the difference anyway. onFailure probably runs on the UI thread, like onSuccess does, but that still needs a check for this HTTP client. A test should simulate a failure and a malformed body, then assert the Toast appears both times.